Usage figures ending in _LAST, such as SUCCESS_DURATION_LAST, are meant to hold the most recent value given, but today each update is added to the running figure. They come out as inflated sums instead of the latest duration. The last value passed should be stored instead.

Today UsageStatistics.increment always applies the delta through a SynchronizedCounter, so counts sum. That is right for RENDERS-style counts. But SUCCESS_DURATION_LAST and FAILED_DURATION_LAST also go through increment, and summing them produces a meaningless total. Timestamps already keep the latest value set, so a counter type exists that simply takes the value given. I plan to add a small predicate in UsageMetrics that names the keep-last keys. Then increment picks BasicCounter for those keys and SynchronizedCounter for everything else. I prefer this to changing every call site to setTimestamp, because these figures aren't timestamps and callers shouldn't need to know the difference. The class comment needs updating to mention *_LAST figures.

The test should increment SUCCESS_DURATION_LAST with 40 and then 25, flush, and expect 25 stored, not 65. The existing RENDERS, DURATION and LAST expectations should stay as they are, so ordinary counts are unaffected. Probably any further keep-last keys added later need listing in the predicate too.